The report counter's data can't be turned into API responses because the response-building code reads names it doesn't expose. These include sales, cash and money-back totals, per-operation count/sum pairs, and an overall document count. The counter should answer under those names using the values it already holds, so report and shift responses build again.

ReportCounter2 stores its figures under its own member names: getSaleSum, getSaleCount, getSaleCashSum, getMoneyBack, getRollback, getCorrection, getDeposit, getWithdraw, getCancel. RequestFactory, which builds the report DTOs, asks for getSalesTotal, getMoneyBackTotal, getCashTotal, getSales, getMoneyBacks and so on, so the two don't line up. The sibling models (deposit, withdraw, rollback, sale documents, ExternalCounter) are being given the same kind of forwarding members. I'm keeping that pattern here rather than rewriting RequestFactory. The factory is shared by the service's many operations, and adding thin forwarders keeps the stored fields and serializer untouched.

Most forwarders just return the existing member. Two are not one-to-one. Sales has no stored CountSum, so I build one from getSaleCount and getSaleSum. The document count isn't held anywhere, so I derive it as the sum of sales, money backs, rollbacks, cancels, corrections, deposits and withdrawals. Whether cancels belong in that total still needs a check against what RequestFactory's consumers expect. A test should pin getSales's count and sum, and pin getDocumentCount against a counter whose categories all have distinct non-zero counts.